The settings screen and the design copy misbehave. After the settings screen is paused it still reacts to preference changes, so changing the language elsewhere pops the "restart required" toast. Every settings screen also shares one fragment, so reopening settings reuses the old screen. Moving designs to the pro folder deletes the whole source tree even when a design failed to copy, and a copy run without a screen cannot show its result. Paused settings should ignore changes, each settings screen should have its own, and a failed move should keep the user's designs.

In the screens tests, the language test ends with `controller.pause().stop().destroy()`. Its comment explains why: one static screen fragment must leave with the activity so the next test's settings screen works. That shared static `settingsFragment` is the defect. The test also never checks what happens after pause. `SettingsActivity.onPause` calls `registerOnSharedPreferenceChangeListener` where it should unregister, so a paused screen keeps listening. The go-pro test checks only a copy that succeeds, never a move where a design fails.

On the settings side, the fix makes the fragment an instance field and unregisters the listener in `onPause`. I want the test to pin down both. After `controller.pause()` I reset `ShadowToast`, write "English" to the language key through `PreferenceManager.getDefaultSharedPreferences(settings)` and assert that no toast appears. A listener that is still registered would have toasted "restart required". Then I build a second `SettingsActivity` from the same intent, take the fragment at `android.R.id.content`, and assert with `assertNotSame` that it is not the first screen. I also assert that its language title reads "Language: English", which shows it read the current value fresh. Only then do I stop and destroy the first controller. Tearing down early is no longer needed to protect later tests, and doing it last shows that the two screens are independent.

For the copy, `FileCopyTask` gains a failure flag and skips `deleteRecursively` when any design failed. I considered deleting only the designs that copied. Keeping the whole tree is simpler and never loses data, and the class comment now says deletion happens only when no design failed. The task may also be built with a null context, which today breaks the toast in `onPostExecute`. It now falls back to the application context, so I construct the task with null to cover that path.

To force a failure reliably, I create a destination folder next to the design root with a plain file named "mine" inside. Creating the "mine" design folder there should then fail, so that design is skipped. Presumably "mine" is the only copyable design left, since "current" is skipped. That means the toast should read `designs_copied_format` with 0, and `mine/mine.cst.bmp` must still exist under the design root. `createNewFile` throws `IOException`, so the test method declares it. The new imports are `assertNotSame`, `PreferenceManager` and `IOException`.

One more thing needs a look. If other designs exist at that point, the copied count would not be 0, so I'll confirm what the design root holds after the earlier part of the test.